Several network calls behave wrongly with real input. A comment containing "&" arrives truncated or garbled, and a search for a key with reserved characters fails, because the text goes straight into the URL. The programme-list call crashes when the server replies with something that isn't valid JSON or has no data; it should show an empty list instead. Offline caches also overwrite each other: the category data, both introduction lists and the live list share file names, so going offline can show the wrong content. Cache files should also close properly when reading or writing fails.

Most calls in this class follow the same pattern. They build a URL by string concatenation, fetch it with NetUtil.http_get_string, and parse the JSON. On success they save the info object to a cache file, and when the network is unavailable they read it back. Comment posting appends "&content="+content to the URL, and the search list appends "&key="+key. User text therefore goes into the query string unencoded. An "&" in a comment starts a new parameter, and the server only sees the part before it. Spaces, "#", "=" and non-ASCII text are risky in the same way.

To fix this I want the user text to travel as a proper name/value pair, not as raw concatenation. I'll build a List of BasicNameValuePair, one with "content" and one with "key", and pass it to an http_get_string variant that accepts parameters. I still need to check how NetUtil handles that list. If it doesn't already encode the pairs or send them as a form body, I'll add or adjust the overload there. uid, id, fid and page are numeric or internal values, so they can stay in the URL as they are. Hand-encoding with URLEncoder at each call site would also work, but passing pairs keeps the encoding in one place. The detail test should post a comment containing "&", so that path is actually exercised.

The caching keys look copy-pasted. The category call reads and writes "main_data_"+cityFlag, which probably collides with the real main data cache. The channel introduction and show introduction calls both use "live_list_"+cityFlag, so each overwrites the other and the live list cache as well. I'll give each its own prefix: "category_data_", "show_introduction_list_", and "channel_introduction_list_". The channel key also gets the fid, because different channels must not share one file. One consequence is that existing cache files under the old names won't be read after the upgrade. That only means the first offline launch has no cache, which I can accept.

saveToFile and readFromFile open a FileOutputStream or FileInputStream and only close it on the happy path. If writeObject, the object stream constructor or the read throws, the descriptor leaks. I'll move the file stream into try-with-resources. The explicit oos.close() and ois.close() stay, and the fis.close() and fos.close() calls go away, since the resource block handles them. The exception handling stays as it is: swallowed on save, printed on read.

The programme-list method hands the response straight to Gson and returns fromJson.data. An empty or null response, an HTML error page, or a body without "data" either throws JsonParseException or returns null, and the next dereference crashes. I'll catch JsonParseException. If the result or its data is null, I'll return a new empty ArrayList so callers can keep iterating without null checks. Returning null would only move the crash somewhere else.

Tests should check several things. A comment with "&" has to reach the server intact, at least as far as the login-gated flow in the detail test goes. A search key with reserved characters has to produce a correct request. The programme-list call should return an empty list, not throw, when given garbage or a body with no data. Each list type should also round-trip through its own cache file without clobbering the others, and channel caches for different fid values should stay separate.